The task list fragment in the history area (the processing and finished tabs) has to follow the reworked shared base layer. The device store, the base activity's messaging helper and the list utility it uses have been renamed or replaced, so the fragment no longer lines up with them. It should keep working exactly as it does now: load tasks for the selected device, skip quietly when no device is selected, build a one-item list for removal, and show the same cancel, remove and restart results to the user. That keeps the history screen building alongside the other screens.

Right now this fragment reads the selected device through `DeviceStore.getInstance().getCurrentDevice()` in several places. These are loading tasks, polling status on the processing tab, cancelling from the processing adapter, and removing a finished item. Each one null-checks the device and then takes `getDeviceId()`. When the delete confirmation fires, it builds its list with `b.a()`, which comes from the `f.c.a.b.b` import, an unclear helper name. In the net-finish observer it reports results through `((XActivity) activity).getDelegate().showToast(...)`. The sibling screens are moving from `getDelegate()` to `getPagePresenter().handleMessage(...)`, from `EventBus` to `EventBusWrapper`, and from `f.c.a.b.b` to Guava's `Lists`. This fragment has to make the same moves or it falls out of step with the shared layer.

The fix is mostly mechanical, but each replacement has to keep its meaning. For the device, I use `getDevice()`. I keep the existing shape of a null check followed by a second call for the id. I could fold the two calls into a local variable, but that would be a behavioural tidy-up beyond the migration, and the other call sites follow the same double-call pattern. So I leave the structure alone and swap only the accessor. All four guarded paths must still return early when no device is selected.

For the list, `Lists.newArrayList()` is the right fit. The result is immediately mutated with `tasks.add(taskItem)`, so I need a fresh, mutable list. An immutable or singleton list would make that `add` throw. `Collections.singletonList` is tempting, but it would break on that call, so I stick with a plain mutable list. FileListActivity moves to Guava in the same way, using `Lists.transform` for its mapping. That makes Guava the consistent choice over a hand-rolled `new ArrayList<>()`. It should already be on the classpath, though I'll confirm the dependency is declared for this module.

For user feedback, every `getDelegate().showToast(text)` becomes `getPagePresenter().handleMessage(text)` with the same strings: "取消成功"/"取消失败", "移除成功"/"移除失败", and "成功"/"失败". The other activities use `handleMessage` for their short success messages, so it probably shows a toast as well. I still need to check that it doesn't turn these into a dialog. The cast to `XActivity` stays as it is. If the host isn't an `XActivity`, that was already a problem before this change, so I'm not touching it here.

The rest of the flow stays as it is. After a cancel, only the running list is requested again. After a remove or restart, the fragment calls `refreshLayout.autoRefresh()`. Paging on the processing tab still goes through failed tasks. Beyond this file, other users of `getCurrentDevice`, `getDelegate` and the old list helper elsewhere in the project need the same treatment. I'll search for them rather than assume the sibling activities are the only ones.

A test should pin down four things. When the device store has no device, `loadTasks`, `requestTaskStatus` and both click handlers make no view-model call. With a device present, `loadTaskItems` gets that device's id and "all" on the processing tab. Confirming removal passes `removeTasks` a list holding exactly the clicked item, which also proves the list is mutable. Each net-finish tag routes the right success or failure text through the page presenter, and only remove and restart trigger an auto-refresh.